The shop tab on the supermarket shop detail screen sometimes stays empty: its opening hours never appear when the store's details load before that page exists. Every tab should show the store's data however the load and the page setup are timed.

Today SuperMarketShopFragment covers this race by itself. In onViewCreated it reaches into SuperMarketShopDetailActivity and, when merchantId is not empty, feeds shopDataBean to its own onEvent. The other pages in the view pager have no such catch-up, so a store that was posted over EventBus before they registered is lost to them. The shop tab's open-time text, super_goods_shop_open_shop_time_tv, then stays blank. I could copy the same pull into each fragment, but that spreads the timing rule across every page.

I would rather let the activity own it. Once the pager is set up (offscreenPageLimit keeps all pages alive), a goods_viewpager.post runs after they are laid out and have subscribed. It re-posts shopDataBean to all of them, guarded by ::shopDataBean.isInitialized so a store that has not arrived yet is skipped; that case is covered by the normal post when it lands. The fragment's own pull then goes away so it does not handle the store twice through two paths. A store that arrives after the pages exist may still be delivered twice, so the onEvent handlers should probably tolerate a repeat; that needs a look. The test extends the order flow: after adding "原味薯片", the shop tab's hours text must start with "营业时间".